The bottom navigation tabs in the main screen are registered with raw integer IDs. The bookmarks flow selects the Discover tab with the same bare number. This makes it hard to tell which tab is which, and easy to get out of sync. Tabs should be referred to by readable names everywhere they are used.

In MainFragment, the bottom nav bar gets four addButton calls. Each takes a bare integer tab ID, then an icon and a label. The only hint at which tab is which is the label resource, which is itself a number. FragmentProvider, in a path that runs when a fragment has a listener host, calls bottomNavState.selectTab with 2131427406. That is the same literal used for the first button. So the two files are linked by matching magic numbers, and nothing stops them from drifting apart.

I'll refer to the tab IDs through named values on BottomNavState (DISCOVER, CHATS, HISTORY, SETTINGS) and use them in both places, importing state.BottomNavState in FragmentProvider. Each name must map to exactly the number it replaces, so behaviour and the order of buttons around the FAB stay the same. Icon and string IDs stay as they are; only the tab identity matters across files. Other places that select tabs by number probably need the same look. A test should check that selecting DISCOVER from the provider still picks the first tab.